In the following feed, "load more" after a pull-to-refresh or a fresh initial load asks for the wrong page. The page counter keeps counting from earlier scrolling, so older items can be skipped. After a refresh or initial load, the next load-more should ask for page 2.

In FollowingFragment's request method, the pull-up branch increments waterfall_page and sends it along with pullupTime. The pull-down branch, keyed on TYPE_PULL_DOWN, always sends page 1, and so does the TYPE_INIT_DATA branch. Neither branch touches the counter. So after a user scrolls a few pages and then refreshes, the list starts over at page 1, but the next pull-up carries on from the old count. The server is then asked for a page that doesn't match what is on screen.

The simplest fix is to set waterfall_page to 1 in both the pull-down and init branches, next to the hard-coded page 1 they already send. That keeps the counter in step with the page the server actually returned. The recommend and real-time-hot fragments have the same pattern and get the same reset. A test should scroll several pages, refresh, then load more, and check that the request carries page 2.